The holder base class is dropping the m prefix from its context field, and this report row holder still reads the old mContext name. The holder should use the base class's context field as it will now be named, so the project keeps compiling and report rows are coloured as before.

When it binds a ReportInfo, this holder checks getType(). For type 0 it shows the title lines and colours content and money with base_333333 and account_number_color. For any other type it hides those lines and uses base_acb2c1 and base_666666. Every colour lookup goes through mContext.getResources(). The other BaseHolder subclasses are making the same switch from mContext to context, so the field in BaseHolder is probably being renamed. After that, the mContext references here would no longer resolve.

I could keep a deprecated mContext alias in the base class, or fetch the context from the item view. An alias leaves two names for one thing, and the item view would take the holder off the convention its siblings follow, so I simply read context instead. The colour resources and the branch on getType() stay as they are. The behaviour change should be nil. Every other BaseHolder subclass still needs a look for leftover mContext uses. A check should confirm that both type 0 and non-zero rows keep their visibility and colours.